Several explanatory comments in the confirmation polling loop run past the line width the rest of the code keeps to. This makes the file awkward to read in a normal editor or side-by-side review. The comments should wrap cleanly within that width, with their wording left exactly as it is and the polling behaviour untouched. The same tidy-up should be applied to similar comments and naming across the related classes.

ConfirmationPoller's run method does nothing until loggedInLiveData holds TRUE. After that it checks the confirmation data, and if the access token is present and loadingOrders is not set, it sends one workflow request. It records lastPollTime only on logged-in runs and always re-posts itself. Three block comments explain this, and each first line ends a word or two past the width its neighbours keep. I only rewrap them: I move the trailing "re-posts", "class" and "delay" down to the second comment line and keep the text word for word, because those sentences carry real knowledge about loadingOrders never being cleared by this class and about when the timestamp updates. I keep "re-posts" whole rather than splitting it at the hyphen. The long sendRequest call and every statement stay as they are. This is a comment-only pass, so reformatting code lines would only blur the review.

The same pass covers related classes. I wrap the comments in OrderSyncAction and SmartDeviceRepository the same way. I rename constructor parameters and locals to match the fields they fill: fetcher in WorkFlowGroupsLambda, authenticator in LoginLambda, and authRepository in TokenSuccessHandler, so each name reads the same at both ends. Nothing here changes behaviour. The check is simply that the project still compiles, that existing tests pass unchanged, and that any style or width check reports no comment lines over the limit in these files.